The settings screen's code uses misleading names. The presenter calls its settings fragment a "navigator" and names a login-method getter `getSessionValue`. `showError` takes an error code through a parameter called `errorTitle`. In the fragment, the row handlers say PIN toggle, logout and biometric, but the rows actually change the PIN, change the pattern and check for updates. Names should match behaviour so the screen is easy to maintain, with no change in what users see.

Right now `SettingsPresenter` holds a lazy `SettingsFragment` in a field called `navigator`, read through `getNavigator()`. Both showing and dismissing settings go through it. `getSessionValue()` really returns `getSessionManager().getLoginMethod()`. `showError` passes its first `Int?` argument to `handleBiometricError` as an error code, yet names it `errorTitle`, and it calls that method with a safe call. The fragment has the same kind of mismatch. `bindPinToggle`, `bindLogoutRow` and `bindBiometricCheckRow` wire rows that open the authorized PIN prompt, call `showConfirmCurrent`, and build an `UpdateHandler` to run `checkUpdate`. The handler is even stored in a field named `biometricPrompt`. One comment also points at "346", which tells a reader nothing.

I'll rename each of these to what it does: `getSettingsFragment`, `getLoginMethod`, `errorCode`, `updateHandler`, and the change-PIN, change-pattern and check-update names. I'll also reword the comment to mention the push settings. Renaming is enough; moving logic would only widen the change. I'm dropping the `?.` on `getAccountInteractor()`'s result. First I need to confirm its return type is non-null; if it's nullable, the safe call has to stay. External callers of `getNavigator` and `getSessionValue` probably exist, so I'll search for them and update them. Behaviour should not change. A test should pin that down: dismissing settings still removes the fragment, `showError` passes the code through unchanged, and tapping check-update twice while a check is pending creates only one handler.